The item-key functions that lists use still expect the old song item type. Everywhere else, including the playlist detail list and the queue, now passes the app's song model, so these keys probably fail as soon as a list is built from real songs. Separately, a tap on the player surface goes through a general tap handler whose effect is unclear. Users expect a tap there to simply pause a playing song or resume a paused one. Lists should key songs by their id again, and the tap should toggle playback.

ModeFunction.g switches on `mode`. Modes 0, 3 to 8, 12 and 14 to 17 cast the argument to SongItem and return its `id`. Modes 1 and 2 cast to Playlist and return its `id`. Mode 13 joins a list with "," and maps each element through mode 2. Mode 18 takes an `m11` position, ignores it, calls `MusicPlayerManager.handleTap()` and returns the unit value. The song-keyed modes all have the same body and differ only in number, so callers probably pick them for separate lists.

The code around these lists now works with `Song`. The playlist detail builder casts each element to `Song` and plays from it, and the drag-reorder test fills `MusicPlayerManager.queue` with `Song` instances. When one of these key functions gets a `Song` while it still casts to SongItem, it throws at the cast. I'll change every one of those casts to `Song` and keep returning `.id`. The Playlist modes and the join in mode 13 stay as they are. I'm leaving the separate mode numbers alone, even though I could fold them into one, because call sites elsewhere pass those numbers and renumbering them is a wider change than this one needs. The comment above the switch only needs its type name updated.

For mode 18 I could keep calling `handleTap` and rewrite its body to toggle. But that name says nothing about what happens, and other callers may depend on its current behaviour, which I still need to check. Calling a clearly named `togglePlayPause` on `MusicPlayerManager` makes the intent plain at the call site. The position stays unused, so every tap toggles. I need to confirm what the toggle does when nothing is loaded or the queue is empty, so that a stray tap does not start something unexpected or throw.

Leftover references to SongItem elsewhere still need a search, because any cast that remains would fail in the same way. A test should pass a `Song` through a few of the song modes and check that each returns its id. It should also check that two mode-18 invocations switch playback state and then switch it back, whatever position is given.